The order mapping no longer fits the domain order model. When the order DTO becomes the domain Order, several named arguments use field names the model probably no longer declares: the contact's hashed id, each item's type, the special-need code, the special discount's type, and the price breakdown's tax and ticketing fee. The mapping should build every Order item, contact, discount and price with the model's current fields, so the data module compiles again and order details reach the domain layer intact. Nothing about which values are carried over should change.

The DTO's toDomain functions build Order and its nested types with named arguments. Today the contact info passes the hashed id as hashCID, even though the source property is already hashEID. Every item branch, from FLIGHT through CREDIT_CARD_FEE and the UNKNOWN fallback, passes its enum value as itemType. The special-need branch sets passengerName to an empty string and specialCode from itemDTO.specialCode. The special discount sets bundleId from discountType. The price block sets taxes and has no ticketing fee. My working assumption is that the domain classes were renamed to hashEID, type, serviceCode, discountType and tax, and now also ask for ticketingFee and, for special needs, an orderItemId. Named arguments with unknown names fail to compile, and so does a missing parameter with no default.

Other mappers have the same drift. The credit card request builder, the DateExtension helper that is now an extension on String?, and the points summary use case's segment, schedule, passenger slice and passenger info builders all need matching updates. So this is one rename pass across the project, and this file is its largest part.

I will fix the call sites and leave the domain model alone. I could add the old names back to the model, or write secondary constructors or type aliases that accept both spellings. That would leave two names for the same field, and the other mappers are being moved to the new names anyway. The domain model is the contract, and the mapper should adapt to it. Most changes here are only a renamed argument. The source values stay the same: hashEID.orEmpty(), each Order.ItemType constant, itemDTO.specialCode.orEmpty(), discountType, and the summed taxes.

Two spots carry more meaning than a rename. For the special need, I drop passengerName = "" and pass the item's orderItemId, as most other branches already do. That seems more useful than an empty name, but I should check whether anything downstream read that empty passengerName. For the price, the DTO has no ticketing fee to copy, so I pass 0.0. The fare (the sum of passenger fares) and the total are unchanged. I still need to check whether any domain code adds ticketingFee into a displayed total, because then 0.0 would be the right neutral value. The doc comment above the special discount mapping still talks about bundleId being filled from discountType. Once the field is called discountType, that comment is misleading and should be reworded or dropped.

A few smaller cases. The flexibility branch passes its type last, with no trailing comma, and it keeps that form. Special baggage still maps to SPECIAL_EQUIPMENT with an empty subtype, and that stays as it is. The else branch still falls back to UNKNOWN. Special needs still get price = null.

A mapping test should build one DTO of each item kind and check the domain type field for each. It should confirm that SpecialBaggage comes out as SPECIAL_EQUIPMENT and that an unrecognized kind comes out as UNKNOWN. It should check that the contact's hashEID comes through, that serviceCode matches the DTO's specialCode, that the special need carries its orderItemId, and that discountType equals the DTO's discountType. For the price, it should check that tax equals the computed taxes, that fare is the sum of the passenger fares (with null fares counted as zero), that ticketingFee is 0.0, and that the currency comes from the first passenger.